The single-button alert class in app.upload is called MessageDialog2. The name gives no hint of what the dialog does, and it is easy to confuse with the other numbered dialogs such as ConfirmDialog2 and CartConfirmDialog2. It should have a descriptive name, and every activity that uses it should keep showing the same notices.

MessageDialog2 is a plain Dialog that shows one message with one confirm button, and that button only dismisses it. QuaneZoPhotoSettingActivity uses it when a photo in photoList is no longer a temp file. It hangs a CartRedirectListener on dismiss and stops after the first dialog. Many other activities use it the same way, including DeliveryInfoInputActivity, PhotoBtnEditActivity, CanvasFrameEditActivity and AluminumEditActivity. The number in the name says nothing about what the dialog does, so I'm giving it a name that describes it.

This is a pure rename. The class becomes OkMessageDialog. Its constructor, message field and dismiss-only behaviour stay the same, and every import and construction site changes with it. Callers keep their own dismiss listeners and message text, so there is nothing to change in behaviour. The thing to check is the build: no MessageDialog2 reference may be left in any file, including files I haven't opened yet. A quick test can show the dialog and confirm that the dismiss listener still fires.